When a user opens a trend's edit dialog in the trend group object manager, marks every track of that trend for deletion and keeps the changes, all of those track rows should disappear from the tabular track data. Nothing currently checks that marking more than one track removes each of them. We want a regression check so a partial deletion cannot slip through unnoticed.

The jobs test class already drives object managers through a stub CDS server and `RootObjMgrTest.load`. So I can build an `ObjMgrTrendGroup` from an XML snippet with a factory, a `trendtracks` tabular CDS keyed by `${TrendKey}`, and a trend count of 1. The behaviour I care about is deleting several marked tracks in one pass. Removing rows while stepping through them by index is a classic place to skip every other entry, so marking both tracks is the interesting case. Marking just one would not catch that kind of fault.

The test sets `_currentOffset` to 0 and builds the dialog for the first trend with `createDialog`. It disposes the window straight away, since only the `_removeTrack` checkboxes are needed. It selects indices 0 and 1 and calls `keepData(null)`. It then asserts that the `trendtracks` CDS under factory `f` has zero resources left. The fixture probably yields exactly two tracks for that trend, which I still need to confirm. The stub server must be closed in a `finally` block so a failure does not leak it into later tests.